MealHistoryCallback is tied to DataRepository and builds its meal-history query by hand on the repository's query cache, using a dedicated loader class. Now that the data module sits in front of the repository and owns the query cache, this callback should route through that module. It should still share and cache the "getMealHistoryEntries" read the same way. A text field that is missing or has no unique id should still yield an empty list.

Today onResult casts the object to a TextField and takes its unique id. If there is no field or no id, it hands the listener an empty ArrayList and returns. Otherwise it builds a QueryCache.Request on repository.queryCache named "getMealHistoryEntries", with the id as the argument, a MealHistoryLoader as the loader and the listener as the callback, and then executes it. It also reads DataRepository.INIT_FLAG into a local that nothing uses. Now that AppComponent owns the queryCache and sits between callers and the repository, the callback should hold an AppComponent. The local becomes AppComponent.DEFAULT_INDEX, which keeps the same unused role.

I could keep building the request by hand against component.queryCache. But AppComponent offers a query entry point taking a name, the listener, a fetcher and the arguments. That keeps the cache wiring in one place. So I call repository.query with a lambda that fetches through getDefaultRequests().getEntriesByTag(uniqueId, ...). The id has to go into a final local so the lambda can capture it. That lets MealHistoryLoader and the QueryCache import go. The empty-id path stays untouched. Whoever constructs this callback now has to pass an AppComponent, which still needs a look. Tests should pin three things: a null field or id gives an empty list with no query; a valid id queries once under "getMealHistoryEntries" with the id as the argument; and a second identical call is answered from the cache.